The fragments and chart helpers are full of redundant code that the IDE and lint keep flagging. View lookups carry explicit casts that the generic view lookup no longer needs, some fields are looked up twice, and a few primitive casts and throwaway locals add nothing. The warnings bury real problems and make the tab-relabelling and language-switching code harder to read. I want these warnings gone, with no change in behaviour: tab titles, radio button labels, the exit button and the charts should look and act exactly as they do now.

In the config tab, both the initial view creation and the language spinner's selection handler look up the activity's TabHost. They then reach into its TabWidget children at positions 0, 1 and 2 to relabel the charts, control and config tabs, and the handler also relabels the three chart radio buttons. Every one of those lookups wraps findViewById in an explicit cast to TabHost, TextView or RadioButton. Since findViewById became generic on both Activity and View, the target type is inferred from the assignment, so the casts are pure noise. Some neighbouring lines already use the uncast form, such as the lookups for textViewLanguageTitle and buttonExit, so the file currently mixes the two styles.

I'll drop the casts and leave the statements otherwise untouched. The inferred type is the same one the cast named, and a mismatched view would still fail with a ClassCastException at the same point, so runtime behaviour doesn't move. The chained calls through getTabWidget().getChildAt(n) go through View.findViewById, which is also generic, so inference to TextView works there too. I won't fold the duplicated relabelling block into a shared helper, even though the code invites it. That would be a structural change, and this pass should stay warning-only. The handler also has to keep looking views up through getActivity() rather than the inflated layout, as its comment explains.

The same cleanup applies in the other fragments and helpers. In the remote control and graphics tabs, some fields such as buttonReadConfigurations, buttonGroundBalance, buttonConnect and textViewBattery appear to be assigned a second time from the same layout. I'll remove the repeated assignment, but first I need to confirm the earlier assignment really exists, especially for buttonConnect, which gets a click listener right after. Passing layout.findViewById straight into the SurfaceGraphic, ColumnGraphic and LineGraphic constructors relies on inference from the parameter type. That holds only if those constructors aren't overloaded in a way that makes the call ambiguous, which still needs a look. The int-to-double casts in PointStateWithXYZ, the extra parentheses around the char cast's operand in Language and the temporary license-key local can also go without changing any values.

Nothing here has branching logic to test. The build should compile cleanly with the redundant-cast and duplicate-assignment warnings gone. A manual or instrumented check should confirm that switching language still relabels all three tabs, the chart radio buttons and the exit button, and that each chart type still opens with its chart view.